The dynamic-list request in BlogApi comes wrapped in a custom DynamicObservable with its own error API (mapError, StreamSource, DynamicObservable.empty()). Callers such as the list fragment must learn this one-off type. I want the request returned as a plain call that standard RxJava operators work on, with unchanged behaviour.

Today getDynamicList builds the request with ApiClient.call(api().getDynamicBlogs(tab, offset, limit)) and wraps it in a new DynamicObservable. The only thing the wrapper seems to add is its own error-recovery surface. DynamicListFragment.requestList relies on that surface: it calls mapError with a Function returning StreamSource, shows a toast, marks load-more as failed, and falls back to DynamicObservable.empty(). I could keep the wrapper and make it behave more like a standard stream, but that keeps an extra type around for no gain. Instead I return the ApiCall directly. It is probably already an RxJava Observable, since ApiClient.call hands it back and the fragment can chain onErrorResumeNext on it. The cache flag stays unused, as the comment says.

The fragment moves to Observable, ObservableSource and onErrorResumeNext. Its fallback must stay the same: show the toast, call loadMoreFail only when not refreshing and the adapter is non-null, and complete empty. Other users of getDynamicList, DynamicObservable or StreamSource still need a look, and those classes may end up unused. A test should check both paths. On error, the stream completes with no items, and loadMoreFail is called only in the load-more case. On success, the result is emitted once.